The hand-written protobuf message classes, Header among them, carry needless noise. There are redundant casts on builder clone() results, and fields get copied into throwaway locals before a single check and use. The serialization paths should read plainly with the same behavior, so they are easier to review and keep consistent.

Right now HeaderBuilder.clone() casts super.clone() back to HeaderBuilder. That cast is probably redundant, since the parent clone() likely already returns the builder type covariantly, but I still need to confirm it compiles without the cast. In getSerializedSize and writeTo, this.count is copied into a local countValue, tested against zero, and then passed to computeInt32Size or writeInt32 for field 3. The local buys nothing. I'll read this.count directly, and the zero check and field number stay the same. The Envelope class has the same pattern with enabled, header and getHeader, so I'm tidying those alongside for consistency.

Reading the field twice is fine because these are plain fields on an immutable message, not concurrently mutated. The serialized size and the output bytes must stay identical. A round-trip test should check that. It should cover a Header with count zero, where field 3 is omitted, and with count non-zero. It should also check that getSerializedSize matches the written length.